The unclaimed-expenses job test sets up its expense by hand. It carries its own small HTTP client that fetches an OAuth token, creates a credential, picks the first account and posts a transaction as raw JSON. That is a lot of wire-level detail for what the test is actually about, and it copies server protocol knowledge into one test. The setup should read like the rest of the test, going through the shared expenses test plan. The test's behaviour and assertions should stay as they are.

Right now the test has a private `call` helper. It builds an OkHttp request against the address in the `ServerAddressInterceptor.PROPERTY` system property, can add a JSON body and a bearer token, and parses the reply into a `JSONObject`. The test makes three calls with it, to `/oauth/token`, `/credentials.json` and `/transactions.json`, to end up with a transaction id for a -1200 "Taxi" expense of type 2. After that it calls `ExpensesPlan.refresh`. Everything else in the test already goes through `ExpensesPlan`, so this block is the only place that knows about tokens, credentials and JSON shapes.

I want to replace the block with one call, `ExpensesPlan.expense(home, "unclaimed@example.com", "Taxi", 2)`, which returns the id. `ExpensesPlan` probably needs this helper added or checked. It has to do the same login, account lookup and transaction post against `StubServer`, and return the created id as a `Long`. The amount isn't a parameter, so the helper probably fixes it. I need to confirm it still comes out as -1200, or that nothing later in the test relies on that figure, for example the CSV content. An alternative would be to keep the helper private to this test, but other expense tests will probably want the same setup, and the plan object is where that kind of fixture already lives.

Once the helper is gone, the OkHttp, `ServerAddressInterceptor` and `JSONObject` imports are no longer used, so they should go. The test should still produce the same stored claim and shared CSV, and its assertions stay untouched. Behaviour shouldn't change, and the refactor counts as correct only if the test still passes against the stub server.